Several test classes use conversation target ids such as "s3-group", "s3-many", "s3-rules", "s2-image", "k8" and "k10g", and doc comments start with "K1:" or "K10:". These are scenario codes that mean nothing to a reader of the test. Someone reading a failing test, or the stored messages it checks, cannot tell from the id what the conversation is for. The ids should name their purpose, for example "mention-group" or "reply-image". The scenario prefixes should go from the comments. Test behaviour should not change.

In MentionHelperTest, each test opens a group chat through KitTestHost.openChat and later reads the result back through KitTestHost.storedMessages, lastMentioned or LocalServer.receiveMessage. The target id is a plain string literal, and the same literal appears more than once in a test. The mention-rules test, for example, uses "s3-rules" to open the chat, to look up the last mentioned users, to read the stored message and to inject an incoming message from "bob". The "s3" prefix is a scenario code that says nothing about mentions. The other test classes have the same problem with "s2-…", "s9-peer", "k8", "k9", "k10" and "k10g", and some doc comments begin with "K1:", "K8:" or "K10:".

My plan is to rename every target id to a name that says what it is for, and to do it in place. In this file that gives "mention-group", "mention-many" and "mention-rules". The reply tests in InputPanelWidgetTest get the "reply-" prefix, the panel test gets "panel-peer", and the KitFragmentFactoryTest and RongUserInfoManagerTest ids become names like "forward-peer", "sender-peer", "profile-peer" and "profile-group". I also drop the "K…:" prefixes from the doc comments and leave the rest of each sentence as it is. I considered pulling each id into a constant, since one string repeats within a test. I am not doing that because the literals read clearly inline, and a purely cosmetic rename should stay small.

The main risk is a partial rename inside one test. If openChat uses the new id but storedMessages or receiveMessage still uses the old one, the test reads an empty conversation or puts the message in the wrong chat. The test would then fail with an index error, or it would wait for a row that never appears. So I change every use of an id within its test at the same time, and I check the places that derive from it. In KitFragmentFactoryTest, the asserted HOST_CALLS string includes the target id, so "[forward k8 forward me]" has to become "[forward forward-peer forward me]". In RongUserInfoManagerTest, the id doubles as the user id in UserInfo and as the sender id, so all of those must stay in step.

While I am in KitFragmentFactoryTest, I also want to fix the proxy lambda. It currently returns HOST_CALLS.add(...) ? null : null, which is a confusing way to record the call and return null. A block body that adds to the list and then returns null does the same thing and is easier to read.

No new test is needed, because the existing assertions are what protect this change. Each test should pass exactly as before: the same message text, the same MentionedInfo type and user lists, the same titles and the same host calls, with only the ids different. New ids must not collide within a shared test host. Each new prefix marks one test area, so that should hold, but I will still grep for the old literals to make sure none are left over.